The Robolectric job tests click buttons by calling performClick() directly on views. That fires a listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. Tests should tap views the way a user would, so a test fails when the target cannot actually be tapped.

Right now AudioDraftRulesTest calls performClick() on the title bar's right-hand view (tv_view_titlebar_right) in AudioSubmitActivity, and then checks what the dao stores. The other job tests do the same for record, stop, submit, buy and pay buttons. performClick() only runs the click listener. It does not check visibility, enabled state or layout, so a test can pass against a screen that is actually broken. I plan to send every tap through one shared helper, Tap.on, in the testing package, next to Wait. That way the "could a user tap this" checks live in one place and are not repeated in every test.

The calls stay one-for-one, so the order of steps and the settle() and idle() calls that follow are unchanged. The helper still needs a look at how it treats views that are not laid out yet. Some tests might now need a Wait before tapping. In this test, the assertion on dao.listAll() should still find three drafts after the tap.